The option-listener interface in FileOptionsSheet is hard to scan. Each of its default methods only forwards a row action from the file list to a host method, such as onCopyFile to copyFile, or does nothing at all. Yet every one takes four or five lines, so the actual mapping is lost in boilerplate. It also never says why delete, share, folder and sync callbacks are empty. I want the interface compact and readable, with the empty defaults explained and the doc comments tidied. Hosts must behave exactly as they do now.

Inside FileOptionsSheet there is a nested interface. It declares the host's members, such as downloadFile, copyFile, moveFile, showItemDetails, showVersionHistory, onFileUpdated and onContentChanged. It also supplies default implementations of the file list's row callbacks. Each default carries @Override and a braced body on separate lines. Seven of them forward one to one, for example onFilesChanged to onContentChanged. The other seven have empty bodies: onDeleteFile, onShareFile, onFolderOpened, onFolderClosed, onTitleRefreshRequested, showSyncProgress and updateSyncIcon. The interface probably extends a listener declared by FileListAdapter, much as StateListener extends FileListAdapter.OnSelectionListener.

There are other ways to get the same behaviour. I could move the forwarding into an abstract adapter class, or make hosts implement the callbacks directly. Both would push change onto every host, and this is purely a readability problem. So I keep the interface and its defaults as they are. I write each default on a single line and drop the @Override annotations. I add one comment above the empty group: deleting and sharing go through the selection, and folders and sync go through the page. That tells the next reader the empty bodies are deliberate. I also reword the class Javadoc and shorten the StateListener comment.

There is a trade-off in dropping @Override. The compiler no longer checks that each default really matches a method of the parent listener. If that listener renames or re-signatures a callback, the default here becomes an unrelated method, and the host silently stops receiving the action. Any later change to the adapter's listener needs a look at this interface. The forwarding behaviour itself, including the argument passed through, is untouched.

Nothing else has to change for this file, because hosts see the same defaults. The same tidy-up is happening alongside in ContentToolbarListener, where the methods become no-op defaults and EMPTY no longer overrides them. A test should pin the routing: each forwarding callback reaches its host method with the same FileModel, and onFilesChanged reaches onContentChanged. It should also check that the empty callbacks have no effect on a host that does not override them.